The shared presenter-owning base fragment carries the name BaseFragment2. That name says nothing about its role and implies a first version that does not exist. It should get a name that states its purpose. Every fragment built on it, including the member card detail screen, must keep compiling and behaving exactly as before.

MemberCardDetailFragment extends BaseFragment2 with MemberCardDetailPresenterImpl as the presenter type, and it implements MemberCardDetailView and View.OnClickListener. The base class does several jobs in onCreateView: it inflates the layout, binds views, looks up the swipe-refresh view and creates the presenter, and then it runs initData. It extends NestedResultFragment. The "2" suffix tells a reader nothing, so a descriptive name like MvpFragment fits better, since the class exists to pair a fragment with a presenter. I'll rename the class itself. Folding it into NestedResultFragment, or adding a new base class beside it, would touch behaviour, and that is out of scope.

This is a pure rename. The generic bound P extends Presenter and the public presenter field stay the same. Every subclass has to update its import and its extends clause: this fragment, ProfileFragment, MemberDetailFragment, RegulationDetailFragment, CouponFragment and CouponDetailFragment. Other references, such as casts or Javadoc links, probably exist and still need a project-wide search. No new tests are needed. A full build and a quick launch of the card detail tabs should be enough to confirm that nothing regressed.